The login entry page has two readability problems. Its close handler reports login cancellation with a bare 2002, and the Facebook app id local variable starts with a capital letter, which breaks Java naming conventions. Cancellation should be reported through the SDK's named callback code, so the value is readable and matches the other login pages. Behaviour should stay the same.

In LoginEntryPage, onCloseClicked calls CallbackRegistry.onLoginErrorRes with the literal 2002 and the "q1_hint_cancel_login" string. The same magic number sits in EntryPage and in the Facebook cancel path. Callers that compare against the SDK's public callback codes can't tell from the source that 2002 means "login cancelled". I'll switch to Q1CallBackCode.Q1_LOGIN_CANCEL in every one of those places together, so none keeps a raw value. The constant has to hold 2002, or listeners keyed on the old number will break. That needs a check. A unit test could assert the value the close handler passes.

The Facebook check also declares a local named FacebookAppId, in PascalCase. I'll rename it to facebookAppId to match EntryPage. The logic stays as it is: replace("fb", "") still removes every "fb", not just a leading prefix, and the existing comment already notes that. So an id that is only "fb" still hides the button.